The pull-back test for terminals doesn't really exercise picking a single terminal. It looks up a row in the machine list but never taps it before pressing select-all. It also never checks how many terminals the result screen lists. A bug where a manual pick plus select-all counts or returns a terminal twice would go unnoticed. The test should cover that path and confirm that each terminal comes back exactly once.

Today transferBackReturnsTerminals chooses the first agency and moves on to ChooseMachineFragment. There it calls listRow for row 1 and throws the row away without clicking it, so the machine picker only ever sees allCheck. After that the test checks that chooseCount reads "2台", that the confirm dialog says 2, and that both BP1000000011 and BP1000000012 end up with ownerId 1. Nothing about the list on MachineTransferResultActivity is checked. A duplicate entry would leave the owner ids correct, so those asserts would still pass.

I'll click row 1 before pressing allCheck. That makes the test mix one manual pick with select-all, which is where a double count is most likely. The existing "2台" and dialog asserts then mean the already-chosen terminal isn't counted again. I'll also assert that the result screen's RecyclerView adapter holds exactly 2 items, so the returned list has no repeats. I'll update the Javadoc to describe this flow. If the app code does merge selections wrongly, the fix probably belongs in the machine-choosing fragment or activity, and I still need to check how it combines selections.